The Robolectric harness that starts the reader app like a launcher gives the app no audio service to bind to. On a real device, binding to AudioService just works. Under Robolectric, the start page's bind to the media browser service gets no binder, so the app never runs as it does on a device. Tests that start the app, including those that build StartPageActivity directly, should see the service bound.

Right now startApp builds an ACTION_MAIN/LAUNCHER intent, or a VIEW intent when a uri is given. It sets up StartPageActivity and runs the looper until tab_bar has children. Nothing registers a binder for the AudioService component, so when the app binds to it, Robolectric's shadow application has nothing to hand back. The cleanest fix is to build AudioService through Robolectric.buildService and create it. Then I register what its onBind returns for an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, using ShadowApplication.setComponentNameAndServiceForBindService keyed on ComponentName(app, AudioService). A fake binder would be cheaper, but then the real service code would never be exercised.

I make this a public function rather than inlining it in startApp. A test that builds StartPageActivity directly with an unreachable api url still needs it. A test should pin down that the harness-started app reaches a loaded tab bar with the service bound. It probably also has to drive the looper in places where finishing is no longer immediate, such as waiting for activity.isFinishing after the exit dialog is confirmed.